The screens that page through server data with pull-to-refresh, such as the points list here and the comment, reply, upvote and related-content lists, call their refresh layout, handler and Rx streams through single-letter names like b_2, a, b, l, m and j. Nobody can tell from these calls whether a callback means "refresh" or "load more", or whether a call ends a refresh or marks the end of data. They also probably don't match the published libraries' API. I want these screens to use the libraries' standard, readable names, with no change to what any screen does.

Today MyPointActivity sets up its pull handler as an anonymous b_2 with two overrides, a and b. Reading the bodies, a increments page and reloads, and b resets page to 1 and reloads. Its Rx calls on ApiRequests results, getScoreRule, getPointList, signIn and getUserScore, all go through .b(onNext, onError). Inside the point-list callbacks, mRefresh.l() runs on both success and error, and mRefresh.m() runs when a page comes back empty. Behaviour can only be worked out from the bodies and comments. The names themselves say nothing, so each screen needs careful reading before anyone can change it.

These names are unclear, and they probably don't match the ptr library or RxJava as published, so the code is tied to a build of those libraries that nobody should depend on. The fix is to use the real API. b_2 becomes PtrDefaultHandler2, a becomes onLoadMoreBegin, b becomes onRefreshBegin, l becomes refreshComplete, m becomes loadMoreComplete, and the observable's b becomes subscribe. CartoonFragment uses .j on its observable where the others use .b. Why they differ is unclear, but both are the same consumer-style subscription and both become subscribe.

I could wrap the cryptic calls in a small helper with readable names. That would add a layer and still leave the import pointing at b_2. Calling the library types and methods directly is simpler and matches how every other user of these libraries writes the code. So I rename in place and leave the logic alone.

The renaming must not change behaviour. page++ still runs before loadPoints in onLoadMoreBegin, and page = 1 still runs in onRefreshBegin. refreshComplete stays behind its mRefresh != null check, and loadMoreComplete stays where it is, without that check. The nested, repeated size check in the first-page branch stays too. Any cleanup of the control flow belongs in its own change, where it can be judged separately. I also keep the @SuppressLint("CheckResult") annotations, because subscribe still returns a Disposable that is ignored. The Consumer cast in CommentActivity stays, since it still matches the subscribe overload.

The same rename has to happen in every file that imports b_2 or calls these methods: UpvoteFragment, CartoonFragment, CommentActivity, LoveReplyActivity and the others that share the pattern. A comment in CommentActivity refers to m() by name and should say loadMoreComplete() instead. I still need to search the project for any remaining b_2 import or bare .l()/.m() call on a PtrClassicFrameLayout, so none is missed. The build dependency may need a look to confirm that the declared ptr and RxJava artifacts expose these names.

For tests, compiling against the standard libraries is the first check. Beyond that, I want to pin down each screen's behaviour. A refresh resets to page 1 and replaces the list. A load-more increments the page and appends. An empty page calls loadMoreComplete. refreshComplete fires on both the success path and the error path of getPointList. A mocked ApiRequests returning an empty and then a non-empty page should show the same adapter calls and empty-view visibility as before.